In BindJDXKActivity, setting up the web view's chrome client copies mWebView into a throwaway local variable before the instanceof check and the VdsAgent call. The copy adds nothing and makes the code harder to read. Remove the extra local so the block acts on mWebView directly, with behaviour unchanged. Apply the same tidy-up in the sibling activities.

Right now the setup assigns mWebView to a local named webView. It tests !(webView instanceof WebView) and calls setWebChromeClient on the local in one branch, or VdsAgent.setWebChromeClient(webView, mWebChromeClient) in the other. The local is a plain alias with no cast or narrowing, so reading mWebView directly is equivalent. Nothing reassigns mWebView between the copy and its use. I am keeping the odd inverted instanceof check and both branches exactly as they are, because the point is removing the alias, not changing which path runs. I also keep JavaScript being enabled before loadUrl, and the setWebViewClient call after it.

The same alias pattern shows up in MyVideoActivity (alait), VideoSendActivity (popx and parent), MokeTaskCompletedActivity (popup) and PassActivity (window). Those get the same treatment. Only the alias locals are removed; no behaviour changes, so the check is that everything still compiles and the dialogs, popups and web view display exactly as before.